The performance-analysis filter settings in the map container are hard to follow. The container keeps four booleans with meaningless numbered names, and the setter that updates them uses parameter names like cbGws and cbCws. The interface it implements names the same positions differently again: clientChecked, gatewayChecked, relayChecked, noneChecked. Anyone wiring up the filter dialog has to guess which flag means what, so mistakes are easy. The fields and parameters should say what each flag controls (neighbours, clients, incoming data, outgoing data, and the node list), and the names should match between the container and its interface.

Right now MapContainer holds four filter booleans, paFilterFlag1 through paFilterFlag4. The constructor sets all of them to true, and they are passed in order to PerformanceAnalysis along with paNodeList when the analysis window opens. setPAFilter writes them back from parameters named cbGws, cbCws, cbMws, cbGraph and pApaNodeList. InterfaceMapContainer declares the same method with a different set of names: clientChecked, gatewayChecked, relayChecked, noneChecked and filterRule. That gives three vocabularies for one set of four values. Position is the only real contract, and none of the names tells me what a flag does.

My reading is that the four positions mean show neighbour, show client, show data in and show data out. I'll rename the fields to paShowNeighbour, paShowClient, paShowDataIn and paShowDataOut. The setter parameters become showNeighbour, showClient, showDataIn, showDataOut and filterList. I'll also update the interface declaration so both places use identical names.

This is a pure rename. Parameter order stays the same, the defaults stay true, the PerformanceAnalysis constructor call keeps its argument order, and paNodeList keeps its name. Because of that, callers of setPAFilter and the code inside PerformanceAnalysis need no changes. I'm deliberately not switching to an enum set or a small filter object, even though four positional booleans invite that. Doing so would change the interface signature and every caller, which is a bigger change than making the meaning readable.

The main risk is that my reading of the positions is wrong. PerformanceAnalysis's constructor parameters and the place that calls setPAFilter (probably the dialog itself) still need a look, to confirm the order really is neighbour, client, data in, data out. If they disagree, the new names would be misleading, which is worse than the old opaque ones. Behaviour should be unchanged, so a test only needs to check two things. First, that a call to setPAFilter with distinct values sends those exact values, in the same order, to the next PerformanceAnalysis. Second, that a fresh container starts with all four flags true.